The SY library class has fallen behind the shared synth code it uses. The file-type identifier, the paste-action settings and the way MIDI messages are sent have all been reworked elsewhere, and this class still uses the old forms. Drum voices are linked through the same helper as normal voices, not a drum-specific one. The factory "INIT MULTI VOICE" entry is also not skipped when its stored name carries padding spaces, so it gets added as a real multi. The library should build against the current shared code, link drums correctly and always skip the init multi.

Today SyLibrary passes an `R` value to the base constructor and takes an `R` in `createLibrary`. It reads `SynthSettings.beforeAction` and `afterAction` once per item. It calls `send(...)` on `ParameterSetup`, `VoiceBulkMessage` and the SY99 `VoiceMessage`. These are the old shapes of shared APIs that have since been reworked. The identifier type is now `FileType`. The two paste-action settings are now `addObjectAction` and `sameNameObjectAction`. Messages are sent with `sendOn`. I am keeping the local names `beforeAction` and `afterAction` and the read-once-per-item behaviour, so every paste helper for an item still sees the same mode. Only the source fields change. `createLibrary` still returns null.

The drum branch is a real behaviour fix, not just a rename. It casts to `DrumCommon` and then calls `VoiceTransfer.linkVoice`, which is the path meant for normal voices. The comment there already says drums go through VoiceTransfer and that microtuning and pan links apply only to normal voices. So drums need their own entry point, `linkDrum`, and should not be pushed through the voice linker. I could have branched inside `linkVoice` on the runtime type. That would hide the difference at the call site, though, and a separate method makes the rule explicit. I still need to confirm that `linkDrum` in VoiceTransfer takes the same `(library, drum, linkTable, undo)` arguments.

For the init multi, the check compares `multi.getName()` with "INIT MULTI VOICE" using `equals`. SY names are fixed-width, so a stored name is probably padded with trailing spaces and the check never matches. Trimming before comparing fixes that. Trimming also drops leading spaces, so a name padded on the left would be skipped as well. That seems harmless, since it is still the init name. Case is not folded, and I am leaving it that way. Other places that test for init names may need the same look.

The other call sites of `R`, the old setting names and `send` are in files I am not touching here. Those need to move with this one or the build breaks. A test should check four things. First, a multi named "INIT MULTI VOICE" followed by trailing spaces produces no entry, while an ordinary multi still does. Second, a drum voice is linked through the drum path and gets no microtuning or pan links. Third, the paste actions come from the renamed settings. Fourth, on an SY99 target both the bulk message and the single voice are still sent, with the pause between them.